MaskedFilterHelper still obtains the filtering core through ExifReader2 and types it as FilterRenderer, while the accessor that the rest of the editor now uses lives in ExifUtils and returns a different type. Because of this split, mask creation paths (creating mask items, wrapping a parameter as a masked filter, adding brush masks, combining masks, replacing a mask method) may use a core instance different from the one set through ExifUtils, or may simply fail to build. Mask editing should use the same single core accessor and type as the other editors, with no change in behaviour.

Right now every place in MaskedFilterHelper that needs a fresh FilterParameter calls ExifReader2.getFilteringCore() and, where it keeps the result in a local, declares it as FilterRenderer. That covers the combine-masks path that builds a MASKED_FILTER_ITEM with a composite child and a manual brush child, createMaskItem, the wrapping helper that creates a MASKED_FILTER, the fallback in the brush-mask getter that adds a MASKED_FILTER_MANUAL_BRUSH_MASK when an item has only two children, and the method-replacement path that creates a new mask parameter of type.filterType. ExifUtils.getFilteringCore() now returns EditorBridge, and its lazy singleton stores an EditorBridge. Callers elsewhere, such as MaskableFilterFragment, the texture listener, FilterPreprocessor2 and ExportStepFunction, are being moved onto that accessor and type. If this helper stays on the other entry point, it either stops compiling against the new return type or risks talking to a core that is not the one that setFilteringCore installed.

The fix I want is mechanical. I replace every ExifReader2.getFilteringCore() call here with ExifUtils.getFilteringCore(), and retype the locals filteringCore and filteringCore2 as EditorBridge. I am not adding a wrapper or a cached field in this class. ExifUtils.getFilteringCore() already handles lazy creation under a lock with a double check and clears the init callback, so going through it each time keeps the single-instance guarantee in one place. A field would also go stale if setFilteringCore swaps the renderer later. I also keep the chained calls inline, written as ExifUtils.getFilteringCore().createFilterParameter(...), instead of hoisting them into a local. That keeps the edit minimal and leaves the lookup order exactly as it is.

None of the logic around these calls changes. The child order stays base, method, then brush at indexes 0, 1 and 2, which getMaskParameter and getOrCreateBrushMask depend on. The composite operation stays 1 for intersection and 0 for union. The IllegalStateException for malformed items with a count other than 2 stays, as does the IllegalArgumentException when the wrapped parent is not a masked filter. The ordinal mapping 1, 5 and 6 in the method-replacement branch is not touched either. The only thing that changes is which accessor produces the core, and that the value is statically an EditorBridge. So I need createFilterParameter(FilterType) to exist on EditorBridge with the same semantics. I should check that before relying on it.

One edge case is initialization. The ExifUtils accessor throws "FilteringCore has not been initialized" when no factory callback is set. If any mask path runs before the core is wired up, for example on a restored activity, it would now hit that error. Whether the old path behaved differently needs a look, but the other editors already share this failure mode, so the behaviour becomes consistent rather than new.

Other files change alongside this one. FilterPreprocessor2, ExportStepFunction, MaskableFilterFragment, the texture selection listener, and LooksViewModel's restoreEditState call are all moving to ExifUtils and EditorBridge. SwitchRunnable2 also changes its callback to Function1 and the companion type to NativeCoreCompanion. I should search the project for remaining ExifReader2.getFilteringCore and FilterRenderer references so nothing is left on the old path. The imports in this file probably need EditorBridge too.

For tests, I want one that installs a fake EditorBridge through ExifUtils.setFilteringCore and then checks two things. First, that createMaskItem for a radial kind and for a magic touch kind yields a MASKED_FILTER_ITEM whose three children have the expected types in base, method, brush order. Second, that the combine path sets the composite operation to 1 for intersect and 0 for union. A further test should feed a two-child item to the brush getter and assert that a brush mask gets appended, while a malformed count still throws.